When I open the works dialog on a loaded mesh that already has a BRDF model (such as a GRF mesh) and press Apply without touching the model combo, the mesh loses its model and the parameter text no longer shows that model's values. Later edits confirmed with OK then don't take. Apply should keep the mesh's own model and show its parameters.

Right now `curr` only takes a value when the combo selection changes. When the dialog opens on a mesh with a model assigned, the setup selects `previousModel` in `warpCB` but leaves `curr` at -1. Pressing Apply then calls `_info.setModelParams(curr)` with -1, wiping the model. It also reads `readAllParams()` from `frManager.getBrdfInfoUsed()`, which is whatever model the editor last had in use, not this mesh's. I'll set `curr` to the mesh's model in that setup branch. In Apply, I'll call `frManager.setModelUsed(curr)` before reading the parameter text, so the shown and used BRDF match what gets stored. A mesh with no model still leaves `curr` at -1, as before. I'll also update the doc comment on `curr`.

The test should open the GRF mesh from the tree, press Apply, change a colour field, and press OK. It should then assert that the stored model is still 6 and that the diffuse colour changed to 0.5. For OK to write the appearance, the GRF loader's shapes also need appearance-write capability.